The new-user cash dialog starts a repeating pulse animation on its bottom button that keeps running after the dialog is dismissed. The dialog should stop the pulse when it leaves the window, so it stops doing work and holding on to views after closing.

Right now startButtonPulse builds an AnimatorSet of ObjectAnimators that target the ll_bottom_btn LinearLayout, starts it, and keeps no reference to it. The set most likely repeats, so nothing ever cancels it. After the dialog is dismissed, the animators keep running and keep holding the view and, through it, the dialog. The fix is to keep the set in a nullable field, buttonPulse, and to cancel it in onDetachedFromWindow after calling super. That is the same place the DialogHelper dialogs clean up their animators.

One edge case is a dialog that detaches before the pulse has ever started. The null-safe call handles that. If startButtonPulse runs twice, the field only holds the latest set. The earlier one would leak, the same gap DialogHelper closes by keeping a list of sets, so it is worth checking whether the pulse can start more than once. A test should dismiss the dialog and assert that the pulse set is no longer running.